After a failed My Books download is retried and finishes, the open shelf does not refresh: the book's cover can keep its old download state and may not become readable until the screen is rebuilt. The shelf should show the finished book as readable straight away.

Right now `downloadMediaData` sets the book to state 2, saves it, and calls `broadcastResult` for "Fetch_Book_Content". That message carries the book id and the outcome, but nothing tells the shelves that show the database to reload their lists. A shelf that is already on screen therefore probably keeps its stale copy of the book. I can have the shelves listen for "Fetch_Book_Content" as well, but "Reload_Database" probably already exists for this purpose. So I send it with `LocalBroadcastManager` right after `book.save()` and before `broadcastResult`. That way a reload can see state 2 by the time the result arrives. The failure path, which ends in state 1, stays as it is, and the doc comment should say so.

`MyBooksFragment.positionForBook` also needs to change. It searches `mManager.getMyBooks()`, the full list, but the shelf shows the tab's filtered `myBooks`. When another item comes before the book in the table, progress lands on the wrong cover. The test should first download a story so that it sits ahead of the book. Then it should retry the failed book and check that the cover actually shown reads "100%", hides its download info, and opens `ArticleListActivity` when tapped.